JsonObjectMapper should build each non-empty string value with kotlinx.serialization's own string-primitive factory rather than a separate project helper. It must keep the map's key order and turn empty strings into JSON null. Nothing pins this behaviour down in a test yet.

Today `map` walks the entries, casts each value to `String`, and picks `JsonNull.INSTANCE` when the length is zero. Otherwise it calls `JsonElementFactory.createPrimitive(value)`. It puts the results into a `LinkedHashMap` and wraps that in a `JsonObject`. The `JsonElementFactory` indirection adds nothing I need here. The library already exposes a top-level `JsonPrimitive(String)` function, which Java reaches as a static on `JsonElementKt`. Calling that directly guarantees a string primitive and drops the dependency on the helper. I would rather not build a `JsonLiteral` by hand, because that type is internal to the library. I only need to add the `JsonElementKt` import. Whether the helper is still used anywhere else needs a look before anyone thinks about deleting it.

The empty-string-to-null rule and its comment stay as they are, and so does the insertion-ordered map. A null value would still fail on `length()`. This work does not change that.

A Kotlin test should feed a `linkedMapOf` with keys out of alphabetical order and check three things. The keys come back in the same order. "2" equals `JsonPrimitive("2")`, a string and not a number. The empty value equals `JsonNull`.